The jump grid's public members carry unclear names: a field `d` and three overloads all called `a`, taking a dialog, a cursor and a listener. Callers setting up the grid are hard to read and easy to misuse. The members should have names that state what each one does.

WPJumpView exposes a boolean `d` and three methods all named `a`. The boolean, when true, makes the grid put a search tile first. The overloads store the owner dialog, store the jump listener, and rebuild the tiles from a cursor. Both callers I know of, JumpViewOpener and LetterBarClickListener, set `d` when the cursor holds more than 25 rows and then call the three `a` overloads. Only the parameter type tells the calls apart, so the code reads badly. I'm renaming them to showSearchTile, setOwnerDialog, setJumpListener and setCursor. Behaviour stays the same.

Order matters. The cursor method reads the flag while it builds tiles, so callers must still set showSearchTile before calling setCursor. Both call sites already do this, and I keep that order. The doc comment on the field and the `if` inside the cursor method change to the new name as well. I still need to search the project for any other use of these members so nothing breaks the build. A test should check that a cursor with more than 25 rows gives a search tile first and a smaller one does not.